The lite phone-verification page has no way to tell whether the number typed so far has the right length for the selected area code. Mainland numbers need 11 digits and Taiwan numbers need 10. The page should be able to check this before it enables or sends anything, so that obviously incomplete numbers are not submitted.

LiteVerifyPhoneUI holds the selected area code in areaCode and the typed number in phoneEdit. Nothing in it checks whether the two fit together, so any callers that decide whether the input is complete have to work that out themselves. A shared helper, StringUtils2.isPhoneNumberMatchingRegion, already maps an area code to its expected length. I would rather call it than hardcode 11 and 10 here, because a local table would drift as regions are added. I make the check a protected method so subclasses can override it or reuse it alongside getRpage.

For edge cases, phoneEdit may still be null if the method runs before the view is created, so I return false then. I wrap the text in String.valueOf so a null Editable turns into a string instead of crashing. How an empty or unknown areaCode is handled is up to the helper, and I still need to look at that. Whatever currently gates the submit button probably needs to call this method. A test should cover 11 digits under 86 and 10 under 886 being accepted, and a length one short or one long being rejected.